This class no longer lines up with the location-logging and registrar APIs used elsewhere in the project, which are being renamed in the same pass. It should build and behave as before: failed place lookups still log and report a null location.

In the factory's default branch, the code casts target to CrashlyticsRegistrar and hands it and the container to a static helper on that class whose name is unclear and says nothing about what it does. I want the call to say what it does: ask the registrar for its components, take the first one, and have its factory create the instance from the container. That assumes getComponents() is non-empty and that index 0 is the component this branch needs. It probably is, but I still need to check that against the registrar. The case that returns target directly stays as it is.

Both failure paths, the last-location and current-location lookups, call LocationUtil.logException. The logging entry point is being renamed alongside other renames in this pass, such as PlaceManager's storage calls and MyActivityCond's overrides. So these two calls move to logError with the same arguments, message text and true, true flags. The fallback that swaps a null exception for a placeholder Exception still runs first, and each callback still receives null. A test should check that the default branch returns what the first component's factory creates, and that both failures log once and deliver null.